The subscriptions manager factory no longer fits the surrounding APIs. It reads the host through a getter the host provider doesn't offer in that form, and it passes the paginator under a name the manager implementation doesn't accept. Its own parameter names also differ from the names callers expect. The factory should compile and build a working manager against the current provider and implementation.

Right now the factory takes `hostProvider` and `authorizationManager` and calls `hostProvider.getRenritecHost()` once to set the ktorfit base URL. It then builds the repository and a `SubscriptionsPaginator`, and hands everything to `SubscriptionsManagerImpl` with `paginator = paginator`. The implementation works through `subscriptionsPaginator` (it calls `subscriptionsPaginator.clear()` and `loadNext()`), so its constructor parameter probably carries that name. The provider is read as a `renritecHost` property, not a getter. Both mismatches break the build.

I'll read `renritecHostProvider.renritecHost` once, exactly as now, so the comment about a later host change still holds. A null host still leaves the base URL unset. I'll pass the paginator as `subscriptionsPaginator`, and rename the factory's parameters to `renritecHostProvider` and `authManager`. Callers passing these by name probably need updating, which I still have to check. A test should build the manager through the factory and confirm the paginator's first request goes to `hostWithApiPath` plus "subscription/".